The task-box view-state classes get their string resources and null/blank checks from com.fenvora.AppStringHelper. These include the team registration, nomination, travel and reimbursement workflow task states. That helper is being retired in favour of com.fenvora.StringUtils, which offers the same calls: getStringResource, isNullOrEmptyString and isBlank. Code that keeps referring to the old helper stops the retirement and leaves two names for one job. Every task view state should use StringUtils. Labels, the "NA"-to-empty handling and search criteria must behave exactly as they do today.

Right now TeamRegistrationTaskViewState reaches AppStringHelper in three places. The constructor uses it to fill teamNameLabel, noOfTeamMembersLabel, programNameLabel and registerOnLabel from string resources. parseTaskModel uses it for the task type, trigger date and due date labels. setNoOfTeamMembers and setTeamName call AppStringHelper.isNullOrEmptyString to decide whether a case-insensitive "NA" becomes an empty string. The sibling classes follow the same pattern. TravelWorkFlowTaskViewState and ReimbursementWorkflowTaskViewState also call isBlank when building search criteria and isNullOrEmptyString when choosing the "NA" profile image fallback.

The need comes from the helper itself: StringUtils now owns these operations. I am not making a behavioural fix. I am pointing the callers at the class that keeps the methods. The least risky move is a direct rename of the import and every call site, with the method names and arguments kept identical. The other option is a thin AppStringHelper that delegates to StringUtils. That would leave the old name in the codebase and keep both spellings in use, which defeats the point. Mixing the two within one class during a transition would be worse still. So every reference in each affected file moves over in one go.

The edge cases are in the setters. setTeamName and setNoOfTeamMembers assign the raw value first and clear it only when the value is non-null, non-empty and equals "NA" ignoring case. A null or empty value passes through untouched. That only holds if StringUtils.isNullOrEmptyString treats null and "" exactly as the old helper did, so I still need to check its implementation. A difference in whitespace handling would silently change which values survive. The same check applies to isBlank, because a change there would alter which names and designations enter the search criteria in the travel and reimbursement states. getStringResource has to resolve R.string ids the same way, including when it is called from a constructor.

Beyond the four classes in view, I have to search the whole project for remaining AppStringHelper imports and calls. That includes other task view states and any tests or mocks that stub the helper statically. Those need to move in the same change, or the build breaks once the old class goes. Import ordering around BaseTaskViewState and DateUtils3 stays as it is. The comments in parseTaskModel tie the "dd MMM yyyy" trigger format to TaskCategoryWiseViewState.filterForDate and describe the unformatted due date. Those comments stay accurate, because the date calls are untouched.

Tests should pin down the behaviour that must survive the switch. setTeamName and setNoOfTeamMembers should turn "NA" and "na" into "", and should leave null, "" and ordinary values unchanged. A constructed TeamRegistrationTaskViewState should still default noOfTeamMembers, programName and registerOn to "NA" and teamName to "". The labels should still come from the expected resource ids. In the workflow states, search criteria should skip blank names and designations, and a missing logo should still produce "NA".